The mistake overview adapter still types its owner as the unclear name `androidx.recyclerview.widget.h`, while holders' `bind` signatures now expect `RecyclerView.Adapter`. This should be aligned so the adapter compiles and reads clearly, and its doc comment should say which screen it serves.

Right now `bindDataViewHolder` in MistakeOverviewAdapter2 null-checks the holder with `holder.getClass()`, stores `this` in a local typed `androidx.recyclerview.widget.h`, and passes it as the owner to `holder.bind(items.get(position), owner)`. Across the project, `bind` on holders such as InstitutionSetViewHolder and MultiTypeViewHolder2 is being retyped to take `androidx.recyclerview.widget.RecyclerView.Adapter`. The new click listeners also hold their owner as `RecyclerView.Adapter`. So the local here has to use the same type, or the call no longer matches. Since `this` is a BaseLoadMoreAdapter, it is probably a RecyclerView.Adapter already, so widening the declared type changes nothing at runtime.

I keep the local rather than inlining `this`, because the comment explains its purpose. I also update the class Javadoc to say the adapter backs SubjectListFragment4's subject grid of starred questions, with every row still a MistakeViewHolder of type 2. A test should check that bind receives this adapter instance as its owner.